The shared click listener sends two actions to the wrong place. Its category-tap action treats the target as a study material adapter and adds the category, but it should select the category on the category adapter. The notification-tap action calls a listener method name that is not the one wanted. Category taps and marketing notification taps need to reach the right handlers.

Right now `MultiActionClickListener2` switches on a code. Case 1 casts `target` to `StudyMaterialAdapter` and calls `addCategory` with a `StudyMaterialUniqueCategoryData` payload. A category row is owned by `StudyMaterialCategoryAdapter`, so that cast probably fails at runtime, or at least calls the wrong behaviour. The wanted action is to select the tapped category, not to add it. Case 6 calls `adapter.listener.onNotificationClicked`, but the listener method I mean to call is `onNotificationClick`. So I change the cast to `StudyMaterialCategoryAdapter` and call `selectCategory`. I keep the existing payload cast.

I still need to check three things. `StudyMaterialCategoryAdapter` must expose a public `selectCategory(StudyMaterialUniqueCategoryData)`. The notification listener interface must declare `onNotificationClick`. Every place that builds this listener with code 1 must pass the category adapter as the target. The home fragment's import of that adapter is also moving to the `app.adapter` package, so the reference here has to resolve to that class. A test should check two things: a category tap with code 1 marks that category selected on the category adapter, and code 6 forwards the notification to the listener.